Files that the plugin downloads and then saves to disk come out corrupted. Any download holding bytes outside plain ASCII, such as a jar or other zip-based binary, is written with altered or missing bytes. The saved file is then unreadable when the plugin tries to load it. The file on disk should be an exact byte-for-byte copy of what was downloaded, so binary resources like plugin jars load correctly. A regression test should confirm that the written file matches the original bytes exactly.

In Main's write-and-load path, the downloaded data arrives as an InputStream and is copied one int at a time into a FileWriter. A FileWriter is a character writer, so each value read from the stream is treated as a char and then encoded with the platform charset. Every byte from 0x80 upward therefore becomes a code point that most charsets encode as more than one byte, or replace entirely. A jar's zip structure does not survive that.

The fix is to write raw bytes. I'll replace FileWriter with FileOutputStream and its import, and leave the read/write loop unchanged. Since write(int) on an OutputStream stores the low byte as is, the copy becomes exact. I'm not wrapping the output in a buffer or reworking the loop here. That would help speed, but it isn't part of fixing the corruption, and keeping the change small keeps the file's existing delete-then-write flow as it is.

For the test in MainTest, I'll start the launcher with the plugin directory and build a ResourceDownloader for a jar URL through ResourceDownloaderFactoryImpl. Then I'll call writeAndLoadFile with a ByteArrayInputStream and compare the file on disk using assertArrayEquals. The sample bytes should start with the zip "PK" signature and include 0x00, 0x80, 0xC3 and 0xFF. That covers the null byte, the first non-ASCII value, a byte that looks like a UTF-8 lead byte, and the byte that looks like -1 when sign-extended. If the read loop mixed up 0xFF with end of stream, the test would catch it too. The file should land as test.jar in the plugin directory, which probably comes from the URL's last path segment.